The currency symbol property on CurrencyConstants is being renamed across the app, and the flow transfer log still reads the old name. This screen needs to follow so the build holds and its prices and subtotals keep showing the store's currency symbol.

In the flow transfer log adapter, each row sets sell_price_tv to the currency symbol followed by DecimalUtil.format of item.buyPrice. It also sets flow_amount_tv to subtotalText, then the symbol, then the formatted product of buyPrice and item.updateStock. Both read CurrencyConstants.symbol. The shared constants are moving to currencySymbol, and RetailFlowInActivity's info line is making the same switch. Once the old name is gone, this file would stop compiling.

I could keep symbol as an alias so callers need not change. Instead I am moving every caller to the one name, to match the other screens and avoid two names for the same value. Only the property reference changes: the formatting, the unit name lookup and the string layout stay as they are. Other places that still use CurrencyConstants.symbol need a search, since more files are changing. A check should confirm that both texts still begin with the same symbol as before and that the amounts format the same way. The key question is whether currencySymbol returns what symbol used to.